The shared test helpers cannot yet support tests for the map screen and the settings screen. Those tests need to seed saved places the way the app stores them, read the default preferences, and press buttons on alert dialogs and see the result. Today dialog button clicks do not take effect within the test, so the behaviour that depends on those dialogs cannot be checked.

The support class already offers app access, started-activity checks, row clicks in lists and a way to write a bare preferences file. It has nothing for alert dialogs, for the default SharedPreferences, or for putting places into the database. The new map-screen and settings tests need all three. Dialog buttons are the tricky part. Calling performClick on the button alone probably is not enough, because Android delivers the listener callback through the main looper. So I want a helper that clicks the button and then idles the main looper's shadow. That way every test sees the effect at once and none of them has to remember to pump the looper. The preferences helper just wraps PreferenceManager.getDefaultSharedPreferences on the app.

To seed places I mean to go through SettingsDbCommon.addPlace rather than writing SQL by hand. That keeps the stored rows the same as what the app writes. The helper only works after a first start has created the tables, and the map test does that by building and tearing down ActivityMainMap first. The helper takes the meaningful fields and fills the rest with "-". It passes latitude and longitude as strings via Double.toString, since that is what the DB method takes. It opens the database and always closes it in a finally block, so one failed insert does not leave a handle open. The tests should then show the seeded markers on the map and confirm that dialog choices are carried out.